When the Java grammar is already installed in Parsers but switched Off, and no JavaScript parser is usable, the event-flow scan still tells the user to install a Java or JavaScript AST parser. That advice is wrong and misleading. The message should reflect the actual state, for example that the installed grammar is turned off.

In PolyglotEventFlowAnalyzer, when neither javaIndex nor jsIndex reports AST availability, the code returns an empty EventFlowIndex with a fixed hint to install a Java or JavaScript AST parser. isAstAvailable() is probably false both when no grammar jar exists and when the grammar is present but its mode is Off. The fixed text cannot tell these apart. The Java index probably already carries a status message that explains its own state.

I ask ParserRegistry.getInstance().isAstReady(ParserLanguage.JAVA) whether the Java grammar is installed. If it is, I return javaIndex.getStatusMessage(). Otherwise I keep the install hint. I prefer this to building a new message here, because the Java index already knows why it is unusable. The empty trace function and the count of 0 stay as they are. A JavaScript grammar that is switched Off still gets the install hint, and that probably deserves a follow-up. A test should install the parsers, set Java to Off, and check that the status text no longer asks for an install.